The man avatar editor extends `android.support.v7.a.q` and fetches its fragment manager through a bare `f()` call. Nobody can tell from these names what the class is built on or what the pager adapter receives. It should read as an ordinary AppCompat activity using the standard support calls, like the other activities.

Right now `AvatarActivityMAN` extends `android.support.v7.a.q`. In `setupPager` it builds `ManPagerAdapter` with `this` and `f()`. The names are unclear, but the adapter wants a fragment manager, so `f()` is probably the support fragment manager, and `q` is probably the AppCompat activity base. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and pass `getSupportFragmentManager()` directly. That makes the intent readable and ties the class to a public support API instead of short symbols that mean nothing.

The other activities get the same treatment, so I shouldn't pick a different base or wrapper just for this one. The editor keeps its `@SuppressLint("NewApi")` annotation, and the fragments it registers stay as they are. I'll still look through the rest of this file for other short-named support calls that depend on the old base. A test should start the activity and check that the pager is populated with the FACE and SKIN COLOR tabs through the support fragment manager.